Intent extra keys, broadcast keys and activity request codes are written as bare literals across the app: "EXTRA_CHALLENGE_ID", "session_key", request code 9 for Google Fit, 5 for profile editing, and others. The free-run result broadcast action is private to the free-run screen, even though whatever sends that broadcast has to use the same string. A typo in any copy fails silently and is hard to trace. Each key and code should have one shared definition that every sender and receiver uses, with the existing string and number values unchanged. The misspelled `activitySusspiciosness` parameter in the run-result API should also be corrected.

Right now FreeRunActivity reads its launch extras by literal name: "EXTRA_CHALLENGE_ID" in two places and "EXTRA_CHALLENGE_DISTANCE" once. NavDirectionImpl, ChallengeDetailsActivity and ChallengeResultActivity each spell those same literals again. The result receiver pulls "session_key", "terminate", "insufficient_data", "activity_suspiciousness", "step_length" and "paid_reward" from the broadcast. The view model writes "session_key" into the worker's input data by hand. The Google Fit permission request passes 9, and onActivityResult checks for 9. Nothing ties any of these pairs together, so a rename on one side breaks the other without any error.

The action string is the odd one out. FREE_RUN_RESULT_ACTION is a private top-level const at the bottom of this file, and its comment says no other file can read it. The sender of that broadcast, probably the run service or upload worker in the freerun repository package, must match it, so today that side almost certainly keeps its own copy. I want to move the action and the broadcast extra names into the repository freerun package next to that code, and delete the private declaration here. Launch extras and request codes shared by several activities belong in the commons navigation package beside Navigation. I considered a companion object on FreeRunActivity, but the repository layer probably cannot depend on a feature UI class. Keeping each group of keys at the lowest layer that produces it avoids that problem.

The values must stay byte-for-byte the same. Pending intents, queued WorkManager input data and any in-flight broadcast still carry the old strings, and Google Play services returns the numeric request code. The default values stay as they are too. A missing insufficient_data extra still means true, missing floats mean 0, and paid_reward defaults to 0.0. The session check still compares against an empty string when the key is absent. Routing the literals through constants should be purely mechanical. One thing I notice but won't change here: ChallengeResultActivity reads the challenge id with getIntExtra while the other screens write and read it as a String. A shared name does not fix that type mismatch, and it needs its own look.

The parameter rename from activitySusspiciosness to activitySuspiciousness has to land in three places at once. Those are FreeRunViewContract, the FreeRunViewModel override, and the named argument at the call site here, or the build breaks. While I am in processRunResult, the local freeRunState actually holds a whole FreeRunViewData, and its name collides with the freeRunState constructor parameter inside the same expression. Calling it resultViewData makes clear what setValue receives.

The same cleanup extends to other screens. OpponentProfileActivity's user-id extra and ProfileActivity's edit request code 5 move to shared constants. There, both startForResult and the onActivityResult check have to use the same one, and the comment about it gets updated. The "UTC" zone id in ChallengeDetailsActivity goes to a shared extension constant. Any other file still using these literals, especially the broadcast sender and the worker that reads session_key, has to switch in the same change. Otherwise the whole point is lost.

Tests should pin each shared constant to its former literal value, so a later edit can't quietly change a wire format. A receiver test should send a broadcast with the matching session key and check that processRunResult gets the extras through the renamed parameter. It should also cover a mismatched key being ignored and a missing insufficient_data extra still yielding FINISHED with insufficientData true. A check should confirm that onActivityResult with RESULT_OK and the Google Fit request code starts the run.